The export tests cover neither the background image in SVG export nor non-ASCII text in DXF export. A background photo must reach the SVG complete. The last bytes of an image whose size is not a multiple of three are easy to lose when it is inlined as base64. Room names with letters such as "Ł" must appear in the DXF in the Unicode escape form that DXF readers recognise. I want tests that fail if either export drops image bytes or writes a non-ASCII name in a form readers will not recognise.

The existing export tests open a new plan with openNewPlan("full") and get the exported bytes through share(ExportFormat). The DXF test already checks the template placeholders, the WALLS polylines and the wall coordinates. Nothing in these tests places a background image on the plan, and nothing puts text outside ASCII into the export. Those are the two places where an exporter can quietly produce output that looks right but is wrong, so each needs its own assertion.

For the SVG case, the test builds a real PNG with Bitmap.createBitmap(5, 5, ...) compressed to PNG. It writes the PNG where the app looks for images, using ImageFiles.getImageDir(editor, "bg.png"). It then places the image the way the image picker does: a TEXTURE_RECT created at the centre of the selected level's furnitureList and marked with setBackground(true). I reach the level through the DrawView's canvas model and its getSelectedLevel().

The risky part of inlining is the final base64 group. If the PNG length is a multiple of three, there is no padding, and a bug that drops a trailing partial chunk would go unnoticed. So the test first asserts that png.length % 3 is not zero. That keeps the fixture meaningful if the bitmap encoder ever changes its output size.

After export, the test parses the SVG with a DocumentBuilder and takes the first "image" element. It asserts that the xlink:href starts with "data:image/png;base64,". It then decodes the rest and compares it with assertArrayEquals against the original bytes. Comparing the whole array catches truncation, extra bytes and wrong encoding alike, which a prefix or length check would not. This needs org.w3c.dom.Element and java.util.Base64 imported.

For DXF, I extend dxfFillsTheTemplateWithTheWalls instead of adding a new test, because it already has a plan with a room. I take rooms.get(0) from the selected level. I attach a StyledLabel(room, true, true, true) as a new room's name label. I call setText("Łazienka") so the name is stored as the rename dialog stores it, and add the label to room.getFeatures(). The test already decodes the DXF as ISO_8859_1, and "Ł" (U+0141) cannot be represented in that charset. So the only correct output is an escape, and DXF readers expect the upper-case \U+XXXX form. The assertion looks for the group code 1 line holding "\U+0141azienka" exactly, with the surrounding newlines. That pins the escape form, the hex case and the fact that the label is written as a text value at all. The test also keeps the existing checks, including that no "#{" placeholder is left.

Edge cases I am leaving out on purpose: multiple images, other image formats, and characters beyond the Basic Multilingual Plane. The point here is to pin the two common failures. The new imports are Level, Room, StyledLabel, ImageFiles, Base64, Element and assertArrayEquals. DocumentBuilderFactory, ByteArrayInputStream, Furniture and DrawView are probably already imported for the other tests, but I still need to check that they are.